The contract detail's base-info page doesn't show the contract's 收支类型 (income/expense or settlement type). The server already returns it as display text. Users viewing a contract should see it alongside the procurement code, project name, budget subject and other fields.

The base-info fragment fills its title views straight from ContractBaseInfoEntity. It sets end date, purchase code, project name, budget subject, our type name, invoice type name and so on. Nothing reads the balance type, because the entity has no field for it yet. So I add a balanceTypeName string with a getter and setter. Unlike the other *Name fields it has no paired code, only display text, and the class comment should say so. I also need a titleview_contract_balance_type view in the layout, probably placed right after the project name row. Then the fragment sets its text from getBalanceTypeName() next to the other setText calls.

There is no code to map, so I set the name directly rather than deriving it. A null value should act like the other null fields do. The UI test should open the detail activity and assert that the balance type row renders, for example "收支类型支出" as label plus value.